The rental-screen test helper that opens a car type's tab can hand back a stale view. It keeps whatever tab view it last saw while waiting, even if that fragment later goes away or its view is rebuilt. Tests then check labels on a view that is no longer on screen. The helper should always return the view the matching tab fragment currently has, and other tests should be able to look up that tab too.

Right now the helper builds the fragment name from the position of `name` in the crane/forklift/excavator list, plus one. Inside the `until` poll it scans `getSupportFragmentManager().getFragments()` and writes any match into a one-slot array. That slot is only ever overwritten, never cleared. If an earlier poll found the fragment and a later one does not, the old view stays there. The condition on `configBean` and the `lableguige` label can then pass against a detached view, and that same view is returned. The array is also just a workaround so the lambda can write to a captured variable.

I'll move the lookup into a static method that takes the activity and the name and returns the matching fragment's current view, or null. Both the wait condition and the return value will call it fresh, so nothing is cached between polls. Making it static and package-visible lets other tests in the class re-find the tab after they interact with the screen, which probably matters when a tab gets rebuilt. If a name is not in the list, `indexOf` gives -1, so the number becomes 0 and no fragment matches. That makes `until` keep failing, the same as before. A test should confirm that the returned view still holds the first spec label once setup finishes.